The view binding classes look up their child views through `R.ViewIdRes.*` constants, for example `R.ViewIdRes.information_icon`, but view ids are referenced as `R.id.*`. The binding code for `InformationWithPictureBinding` and its sibling layouts has to refer to the ids the standard way, so that it resolves against the project's resource class and the bindings can be built and used again.

In `InformationWithPictureBinding`, the bind routine finds `information_icon`, `information_picture`, `information_text` and `information_title` in that order. For each one it first sets `id`, then calls `ViewBindings.findChildViewById` on the root view. The id is written as `R.ViewIdRes.<name>` in both places. Android resource classes expose view ids under the nested `id` class, so these references are probably the odd part that keeps this code from building. I only need to swap each `R.ViewIdRes.x` for `R.id.x`, and I have to change both the `id` assignment and the lookup argument. If I changed only one, the error would report a different id than the one that was actually searched.

The `missingId` labelled block stays exactly as it is: a null lookup breaks out with `id` naming the first missing view, and the views after it are not searched. The same rename is needed in `InformationItemBinding`, `EventItemBinding`, `EnquiryCategorizationInfoBinding` and probably further binding classes. The odd local name `ralriRa` is unclear, but it is not part of this rename. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the exception names that first missing id.